The calls to getSharedPreferences pass a bare 0 as the mode, and a comment is needed to explain that 0 means private. The calls should state their mode by its named meaning, so readers don't need that reminder and the intent is clear at a glance.

In prognozoff's setup, the visit flag is read with getSharedPreferences("hasVisited3", 0). A two-line comment explains that mode 0 equals MODE_PRIVATE and that the file and the key share the name "hasVisited3". The magic number is the only reason the first half of that comment exists. Since the class is an AppCompatActivity, it inherits the Context constant MODE_PRIVATE, so I can pass that directly without a qualifier. The value is the same, so the same preferences file opens and first-launch detection behaves exactly as before.

I keep the part of the comment about the shared file/key name, because that still tells the reader something. The matching calls in WeatherFragment's loadText get the same treatment so the project stays consistent. A fragment doesn't inherit Context, so whether a bare MODE_PRIVATE resolves there still needs checking, probably through a Context import. Nothing changes at runtime, so there is no new behavior to test. A compile, plus a check that the first-launch seeding still happens only once, is enough.